The calendar grid crashes when it binds a holiday cell whose fest days are all hidden, because the cell still tries to show the first visible fest day. Recycled holiday cells can also keep a stale image from an earlier date when the current fest day has no image URL. Such cells should render without crashing and show no leftover image or title.

In the holiday cell branch of the adapter's binding code, after festDays is filtered down to the visible entries, the code calls festDays.get(0) three times without a guard. It reads the image URL, and it builds the text for festiveDayText through CalendarUtils.getFestivalTitle with the preferred language. If no fest day on that cell is visible, the list is empty and the first get(0) throws. The image is only loaded when the URL is non-empty, and nothing resets the ImageView otherwise. Because holders are recycled, that leaves the previous image in place.

I will guard both uses with festDays.isEmpty(). When the list is empty or the URL is blank, I call Glide's clear on holidayImage. I use clear rather than setting a null drawable so that any pending Glide request on that view is also cancelled. The title falls back to an empty string. Tests should cover binding a cell with no visible fest days, which must not crash and should give empty text and no image. They should also rebind a recycled holder from a cell with an image to one with a blank URL and check that the image is gone.